The Robolectric test classes, including the gift panel job test, have no shared step that runs at the end of every test. Work left over from one test can probably spill into the next. Every test should close out the same way, so results stay independent and repeatable.

Today each test class, such as GiftPanelsJobTest, manages its own lifecycle. It uses a static StubServer and its own @Before and @After methods, and only some classes have any teardown at all. Nothing common runs after every test. Whatever a test leaves behind (probably pending main-looper work, open screens or app-level state) depends on what each class happens to clean up. I want one piece of end-of-test behaviour and to attach it to every Robolectric test class in the same way.

A shared base class would fit poorly, because the classes already carry their own @Before, @After and static setup and have no common parent. A JUnit rule composes with that without restructuring anything. It wraps each test together with the class's own @Before and @After methods, and it needs only a public final field annotated @Rule.

The rule class itself still has to be written in com.ixdevex.uplive. I also need to add it to every other Robolectric test class: purchase, screen, stream, gift, settings, account, login, live, shop and adapter tests. I should check how its after-step interacts with the existing @After and @AfterClass methods that stop the stub server.

A useful check is that running the tests in any order gives the same results as running each test alone.